MainScreenTest still configures Robolectric with a Crashlytics shadow from the player test package, even though it seems nothing on the main screen needs Crashlytics faked anymore. Drop that dependency so the test's setup states only what the screen really relies on and stays decoupled from the player's test helpers.

Right now MainScreenTest imports ShadowCrashlytics from com.zalraren.mini.player and passes it as a shadow in its @Config, next to instrumentedPackages = "com.zalraren.mini.ui.main", which keeps the screen's singletons in a sandbox of their own. The shadow ties this UI test to a helper in the player's test code. I believe the main screen's code path no longer calls into Crashlytics, so the shadow is probably dead weight, but I still need to confirm that MainActivity and whatever it starts, such as MiniMediaBrowserService, don't reach Crashlytics during these tests.

The fix is to drop the shadow and its import and leave only instrumentedPackages in @Config. I keep the sandbox isolation exactly as it is. I don't move the shadow into a global robolectric.properties, because that would quietly spread it to every test. No other file has to change. The existing screen tests then become the check: if Crashlytics is still reached, they will fail at initialisation, and that tells me the shadow is needed after all.